The trending-stocks "view all" callback still updates each matched item through Java-style setter calls. The item model is probably being converted to a Kotlin class, so these calls need to become Kotlin property assignments. The price change, percent change and last rate the screen shows must stay the same.

In ViewAllTrendingCallback, each matched item gets three values: priceChange from CommunityUtils.formatChange, percentChange from formatPercent and lastRate from formatDecimal. Their inputs default to 0.0 when lastRate or pClose is null. The code then writes them into sel through setPriceChange, setPerChange and setLastRate. Those explicit setters fit a Java bean. Since other files change too, sel's type is probably becoming a Kotlin class with var properties. Kotlin's own setters for those properties are not meant to be called directly, and a hand-written setter with the same name would clash.

The simplest fix is plain property assignment: sel.priceChange, sel.perChange and sel.lastRate. It keeps the same values and the same order, so the formatting and null defaults do not change. I should still check that the property names match the old setters exactly, including perChange, and look for other callers of the old setters. A test should confirm that a matched item ends up with the formatted price change, percent change and last rate, including the 0.0 fallback case.